The focus pause and continue listeners still read and write the tomato session through the older helper and explicit setter calls. The shared accessor for the current tomato session values has been reworked. These click handlers need to move to that form so the tomato feature builds again and the saved pause time and resume timestamp are still written correctly.

In FocusIngPauseClickListener, onClick reads the tomatoCurrentSp top-level value into a local. It calls setTomatoPauseCurrentTime with the elapsed millis from the CountDownProgressView, or 0 when the view or clock is missing. It then calls saveTomatoCurrentSp before posting the state. The accessor in com.obnevio.task.tomato is now getTomatoCurrentSp(), and the values object exposes tomatoPauseCurrentTime and tomatoContinueTime as properties. So I switch the import, call the function, and assign the property directly. The save-before-post order and the fallback to 0 stay as they are.

FocusPauseContinueListener gets the same treatment for tomatoContinueTime with System.currentTimeMillis(). Other callers of the old accessor probably need the same edit, and I still need to grep for them. A test should check that pausing stores the clock's elapsed time, or 0 when there is no view. It should also check that continuing stores a timestamp, and that both values survive the save and reload.